The generated JSON adapters, including the one for Review, are written against an in-house JSON layer instead of standard Moshi. They import app.json or json packages, use JsonReader2 and JsonWriter2, build names with JsonReader2.JsonReaderOptions, and call JsonTypeAdapters helpers. The adapters should compile and run against com.squareup.moshi directly, with behaviour unchanged: the same name order and indexes, the same unexpected-null failures that name the property, and the same default-constructor path. Until this happens, the adapters stay tied to a wrapper that the rest of the project is moving away from.

Today ReviewJsonAdapter extends an in-house JsonAdapter and takes a Moshi from the app.json package. fromJson receives a JsonReader2 and matches names against a JsonReader2.JsonReaderOptions list of forty-one keys. When a non-nullable property gets an explicit JSON null, it throws JsonTypeAdapters.unexpectedNull. When any default is in play, it looks up the synthetic constructor, ending the parameter list with JsonTypeAdapters.defaultConstructorMarker. toJson takes a JsonWriter2. None of this logic is specific to the wrapper. It is the standard Moshi codegen shape under different type names.

The need is to move onto real Moshi types. The other adapters in this batch make the same move: OneCreditCardBannerConfig, ReviewSummary and NotepadConfig. They also show that the wrapper was not even uniform. Some import from app.json, some from plain json. Some spell the options type JsonReaderOptions, others Options. The marker is sometimes defaultConstructorMarker and sometimes DEFAULT_CONSTRUCTOR_MARKER. Pointing everything at com.squareup.moshi removes that drift in one sweep.

I am choosing a pure type and import swap. I am not rewriting the adapters or switching to reflection or the KotlinJsonAdapterFactory. Each wrapper symbol has a direct counterpart. JsonReader2 becomes JsonReader, JsonWriter2 becomes JsonWriter, and the options class becomes JsonReader.Options. The two JsonTypeAdapters helpers become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Using the internal Util is what Moshi's own codegen does, so I accept that dependency here rather than reimplement the null exception and the marker lookup. Keeping the bodies identical means the selectName indexes, the two-word mask scheme (mask0 for fields 0 to 31, mask1 for 32 onward) and the constructor call order do not move. Getting any of those wrong would silently misroute values or defaults.

Edge cases stay where they were. Bit 31 in mask0 is the sign bit, so once all thirty-two of the first properties are read, mask0 reaches exactly 0. The swap does not touch that arithmetic. The null rejection in toJson keeps its message about wrapping in nullSafe(). The StringFormat import from app.text stays as it is, because it is not part of the JSON layer. The constructor lookup must still pass Int primitive types for the masks, followed by the marker class. If the Util marker were the wrong class, getDeclaredConstructor would fail at runtime, not at compile time. So that point deserves attention even though it looks mechanical.

Beyond this file, every adapter still importing the wrapper needs the same treatment. That probably includes ones I am not editing by hand in this pass. Wherever the adapters are registered, the code that builds the Moshi instance probably needs to switch to com.squareup.moshi.Moshi too, and I still need to check that. The build also needs Moshi on the classpath for each module that holds these adapters.

A test should round-trip a Review with every field present and one with fields missing, so the default constructor path runs. It should assert that missing fields take their declared defaults. It should feed an explicit null for a non-nullable field such as media or conditionGroupCode, and expect a JsonDataException that names the property. It should also cover a field past index 31, such as reviewReferenceId, so mask1 handling is pinned. Finally, it should check that toJson with null throws the NullPointerException.